Building a message in the broker or client code is awkward today. A Message only takes a subject object and a raw byte array for its body. There is no easy way to make one straight from a subject name, or to put a few typed values in the body and read them back on the other side. Any code that wants to send a short, an int or a serializable object has to encode and decode the bytes itself. I want a message to be created from a subject string, and its body written and read as an ordered sequence of values, so that internal request/reply traffic stays simple and consistent.

Right now Message holds an ISubject, a byte[] body that starts empty, and a properties Hashtable. setBody replaces the array and getBody returns it. Nothing helps a caller put structured values into that array. Code that sends small typed payloads, such as the broker's own sessions answering on internal subjects, would have to build its own byte streams around the message every time. That is probably why this is wanted now. Creating a message also needs an ISubject in hand, even though a Subject can be built from a string. So I'll add a no-arg constructor, a String constructor, and a setSubject(String) that wraps the name in a Subject.

For the body I'll keep byte[] as the single source of truth and layer streams on top. I'll keep a lazy ByteArrayOutputStream seeded with the current body. writeShort, writeInt and writeObject go through a DataOutputStream over it, and getBody folds the written bytes back into m_body. On the read side a DataInputStream over getBody() is created once and kept, so reads go on in the order things were written. I'm not wrapping the whole body in one ObjectOutputStream, because that would add a stream header and break mixing with plain primitives. Instead each object is serialized alone and written with an int length before it. readObject reads that length, reads exactly that many bytes, and deserializes them.

There are edge cases to settle. Writing after setBody appends to the existing body rather than replacing it. setBody clears both the pending writes and the reader, so a fresh body reads from the start. Calling getBody between writes is fine, since the next write reseeds from m_body. The reader takes a snapshot on the first read, though, so writes made after reading has begun won't be seen unless setBody resets it. I'll leave that as is, because messages are written and then read, not both at once.

Tests should check round trips in order: a short, an int and an object read back as equal values. They should also check that setBody resets reading, that writes follow an existing body, and that getBody after writing returns the encoded bytes. Finally, Message(String) should give a subject with that name.